Today the dsl engine runs only against a local network. It has no way to talk to a server, and clients cannot keep a node up to date over time. The engine should synchronize its nodes with a server when one is configured, and expose that connection. Callers should also be able to subscribe to a node, and its descendants to some depth, and have it re-synchronized at a fixed interval until they stop the subscription.

Right now the Transaction interface offers a sync handler, execution, a client and a status, but nothing about a server. The engine behind it builds a plain local network from Nodes.newNetwork, and its sync task resolves nodes against that network. A node held only as a reference counts as undefined. So the interface needs getConnection, returning the RemoteConnection or null when there is no server, and getMonitor, returning a Monitor. The Monitor's subscribe takes an interval in milliseconds, an address, a depth count and a SubscriptionCallback, and hands back a Subscription.

I am putting the monitor on the interface and not leaving polling to each client. That way a single engine-owned timer can poll, and closing the engine can stop it. The implementation then changes: the constructor takes a server URL, closing has to stop the monitor and close the connection, and the sync task branches on getConnection.

Tests should pin down these points:
- getConnection is null without a server.
- The callback fires after the first sync of the monitored node.
- The callback fires again on later changes.
- Nothing is reported after stop or close.